The screen tests for the date/time pickers and the phone quick-operation dialog are longer and more fragile than they need to be. They drag wheels across many items, compare against the current hour, and repeat the same show, find-row, click and check steps inline. The SMS click also runs on a dialog the call click has already dismissed, so its own dismissal is never checked. I want shorter tests that still cover the same behaviour and that cannot fail because of wall-clock time or gesture tuning.

The date-picker test opens the activity and checks the year, month, day and hour wheels against a Calendar reading. It drags the month wheel back two items and then, for the hour, sets the wheel to 0 and drags it forward eight items before confirming. The drag helper converts items to pixels using a hard-coded item height, twice 20sp. One drag of eight items depends much more on that height and on the wheel's scrolling than a two-item drag does. The initial hour check compares against the current hour, so it can probably break if the hour changes between reading the clock and building the activity. The time-only activity test has the same pattern: it resets the minute wheel and drags five items.

I keep one drag, on the month wheel, because it still proves that dragging moves the selection and that a negative count moves towards earlier items. I reword the drag helper's comment to say this directly. The hour and minute wheels get setCurrentItem with the target values. That still checks that the confirm button formats hour and minute as "08:05". I drop the initial hour assertion in the date test. The year, month and day checks stay because they are far less likely to change during a run.

For the extras, the hard-coded "time_str" check in the date test becomes a check that it equals "result", which is what the test really cares about. The literal "2024-02-29 08:05" stays on "result" and on the formatted Date. In the time-only activity I drop the "time_str" assertion and keep the one on "result".

The phone dialog test repeats the same steps: show the dialog, find lv_list, build the row for an index through the adapter, click an icon, fetch the next started activity and check the dialog is gone. I pull these into two small private helpers. One shows the dialog and returns the row view. The other clicks a view in the row, asserts the dialog is no longer showing and returns the started Intent. Every click then checks dismissal in the same way. I re-show the dialog before the SMS click, because the call click has already dismissed it and the old code never checked the SMS dismissal. The action and data for call and SMS fold into one string comparison each, so a failure shows both parts at once. The check that the adapter holds two numbers goes away. Reading the row at index 1 and finding "10010" already shows the list holds the given numbers in order.

I move the cancel-button check before the contact-only part, so the first dialog is finished before the second is built. The contact-only dialog still has to hide the call and SMS icons and launch ACTION_INSERT_OR_EDIT with the number in the "phone" extra. The click helper now also covers its dismissal.

What the tests must pin down is unchanged: the day is pulled back when the month has fewer days, the result string format, the Date extra matching it, the intents for call, SMS and contact, and the dialog closing after each action and after cancel. Other test files are being made more compact in the same spirit, so I keep the style consistent and do not add new scenarios here.